The security dots animation stops for good once its view is detached from the window. If the same view is attached again, for example after being removed and re-added or after its container is recycled, the dots stay frozen. The animation should resume whenever the view is back on screen, without leaving timers running while it is detached.

Right now SecurityDotsView cancels and purges dotTimer in onDetachedFromWindow, and the comment there admits the timer is never rebuilt. The timer is probably started somewhere in the constructor path, so it exists only once per view instance. After a detach the cancelled Timer is still held in dotTimer, and nothing schedules a new one. The view therefore stops updating even though it is still usable.

I want the timer's lifetime to follow attachment. To do that I keep the constructor's dotsConfig and dimension in fields, and in onAttachedToWindow I create a new Timer and schedule a SecurityDotsTask with zero delay and a period of the configured speed in milliseconds, Math.round(dotsConfig.getSpeed() * 1000). I do this only when dotTimer is null, so a timer already started by the constructor is not duplicated on the first attach. On detach I also set dotTimer to null, so the next attach knows to rebuild it. I am not moving all timer creation out of the constructor, because other code may expect the timer to exist before attach; that needs a look. A test should attach, detach and reattach a view, then check that dotTimer is non-null and ticking after the reattach, is null after a detach, and that repeated attaches never leave two timers running.